The search-history tasks write Search fields directly and reach into RxBus.InstanceHolder.INSTANCE to post the refresh event. The author-history task should set its Search through accessors and get the bus through its public accessor, like the other search-history callers, so the model's internals can change without breaking them.

Right now SearchAuthorHistoryTask builds a Search from the author's pseudonym, avatar and id. It sets auther, bookName, cover, bookId, searchType and time as fields, inserts the record through DBUtils.getSearchInstance().insertSearchHistory, then posts 10009 with RxBus.InstanceHolder.INSTANCE. The book and associative history tasks, the history click listener and BookUnlockTask are moving to setters, getSearchType() and RxBus.getDefault(). If this task keeps touching fields and the holder, it stays tied to internals the rest of the code no longer uses.

Behaviour has to stay the same. The task still stores an empty book name, searchType 1 and the current time, and it inserts before it posts. bookType is still assigned as a field, probably because Search has no setter for it yet, and that needs a look. A test should insert an author history and check that the stored record has searchType 1, the avatar as cover and the author id as bookId. It should also check that event 10009 reaches subscribers on the default bus.